When tapping an ad, the app sends a click report to the server. If that report fails and the failure comes back at once, which happens when the report is already running on the IO dispatcher, the exception escapes and ends up at the uncaught-exception handler, so the app can crash. A failed report should be dropped quietly, with no crash and no click recorded.

Today the event-reporting coroutine calls the support request for "/v1/events" and only expects to get either a result or the suspended marker back. When the caller is already on Dispatchers.IO, withContext does not dispatch, so a failure is thrown straight out of the call rather than delivered as a failed result on resume. Nothing in the state machine catches that throw, and it propagates out as an uncaught exception. The same pattern probably exists in LoadInto, LoadTask and LoadTicket. In those places an immediate throw skips the code that keeps the existing state and sets the error message.

I will wrap each call site in a try/catch and turn the throwable into a failure result with v.d_2.h. The existing result handling then covers both ways a failure can arrive, and I do not have to write a separate error branch at each call site. Catching further up would lose the per-call state handling. In the ads test, the server fails the next request with a 500 while I capture the default uncaught handler and restore it afterwards. I then click "Buy now" and assert that nothing was caught and that no click event was recorded. A support test should run each loader under runBlocking on IO and check that the kept values stay and that errorState is set.